In SettingsFragment, the method that enables or disables the third input is named as if it updated the save button. The save button is actually set elsewhere. The misleading name makes the enablement logic hard to follow. It should be named for what it controls.

Right now `updateSaveButtonState()` does one thing: it enables `binding.thirdInput` when `binding.secondInput` has non-empty text. The save button is set separately, right beside each call, through `binding.saveButton.setEnabled(!getEmail1().isEmpty())`. So the name points readers at the wrong widget, and anyone changing save-button rules could edit the wrong place. The comment above the method already says the third field becomes editable once the second has text. I'll rename it to `updateThirdInputState()` so the name matches that comment and the body.

The body stays the same, so behaviour does not change. Both call sites in the fragment get the new name: the one after restoring saved text and the one in the text-change path. The method is `public final`, so other classes may call it. I still need to search the project for other callers. No new test logic is needed, but an existing test of third-input enablement would probably need the updated name.